The group detail screen's binding does not reach four views: a circle label text, a clear-chat row, an owner-only section and a hidden section. Because the binding maps only 27 id-carrying views, screen code cannot show, hide or wire these up through the binding and would have to look them up by hand. The binding should expose all four as non-null fields that point at the right views. Each must land on its own field, not on a neighbour of the same type, so the group detail page can drive them like every other row.

Right now the implementation registers ids in `sViewsWithIds` up to index 27, ending with `tvExitCircle`. `mapBindings` is called with 28 slots, which is the root at 0 plus the 27 ids. The second constructor then casts entries of `bindings` and hands them to the superclass. The comment there says the casts follow the superclass parameter order, not slot order, so `bindings[5]` does not have to be the fifth argument. The four new views have no slot and no argument, so the binding has nothing to give them.

I'll register the four new ids at the next free indices, 28 through 31: `tvCircleLabel`, `rlChatClear`, `layoutOwnerOnly`, `layoutHidden`. The slot count goes to 32, and I'll update the comment to match. Appending keeps every existing index where it is. Renumbering to group the new views near related rows would touch many casts for no gain and make a misplaced index more likely. The slot count must stay exactly one more than the highest index. If it were left at 28, the new lookups would fall outside the array.

The hard part is the constructor. The superclass takes `layoutHidden` then `layoutOwnerOnly` right after `noteArrowImage` and before the `ProgressBar`. So the casts there are `bindings[31]` then `bindings[30]`, both as `LinearLayout`. `rlChatClear` comes right after `chatLayout` as a `PressAlphaRelativeLayout` from `bindings[29]`. `tvCircleLabel` comes right after `belongCircleText` as a `BLTextView` from `bindings[28]`. The compiler gives no protection here, because the neighbours share types. Swapping the two `LinearLayout` casts, or putting the new `BLTextView` one spot off among what are now eight, still builds but binds the wrong view. I'll check each insertion point against the superclass signature. The superclass also needs the new fields, the `LinearLayout` import and the updated counts in its comments. The XML ids and the class types used in the casts probably need a look to confirm they match the layout. A wrong class type would throw a ClassCastException at inflation.

A test should inflate the layout through the binding. It should then assert that each of the four new fields is non-null, has the expected id and has the expected class. It should also check that existing fields such as `exitCircleText`, `chatLayout` and `memberListLayout` still resolve to their own ids, which would catch a shifted argument.